The About entry in the main menu opens an empty page. Picking it should show the details of the store the user has chosen: its name, description, address, phone number and contact e-mail. Rows for fields the store does not have should stay hidden. The detail page's code also no longer fits the base fragment it extends or the view model it uses, so the page cannot be built or shown as it stands. Users need this page to find how to reach or visit their store.

The detail fragment is written against an older base fragment. It overrides getViewModel() and getRootView(), but as I understand BaseFragment, it now asks for a controller property and createRootView(). showErrorDialog also takes the fragment and a named message now. onCreateView returns a nullable View, although it always inflates a binding. The view model comes from ViewModelFactory(app, 17) in the cart package, obtained through DaoProvider.getViewModel. Nothing ties that factory to DetailViewModel, whose constructor takes an Application and a StoreRepository. Separately, the menu adapter has no case for the About item, so it falls through to a bare Fragment. That is why the page is empty.

To get the view model I plan to use AndroidX's viewModelFactory with an initializer that builds DetailViewModel(app, StoreRepository(app)), and then ViewModelProvider(vmStore, factory, extras).get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. The other option is to keep patching the cart factory with a magic number, which only hides which view model gets built. Keeping the default key means any other default-keyed lookup of DetailViewModel in this store returns the same instance.

Several observers point at things the page cannot support yet. The legal-pages loader needs AppSettings.getLegalPages and getManagedBySettings, which it does not have. The laptop and menu click handlers call openCalendar, which has no body, and the page's layout has no such views. onEmailChanged is gone as well. I'll comment these out with a short note on each, rather than invent behaviour. The e-mail is still shown, because onDetailsChanged fills it in along with the other fields. The observers for loading5, uiState and detailsLiveData, and the back-row click handler, stay as they are. computeDrawableSize returns a pair that I cast to Int before assigning the width and height of cross2.

Other files need to move with this one. The binding the fragment inflates needs fields named as it and onDetailsChanged expect: progressBar, cross2, back (the address row), and the name, description, address, phone and e-mail text views and layouts. DetailViewModel must create its LiveData in the constructor, because otherwise the observers hit null. It also needs typed errorMessage, loading5 and locationLiveData, plus onStateChanged, bindUi, detailsLiveData and onDetailsChanged. Its version-info line should call setValue instead of the unclear i(). MenuAdapter gets a branch that returns LocationDetailFragment for appMenuAbout.

For edge cases, each optional field has its row set VISIBLE only when AppUtils.isNonEmpty holds, and GONE otherwise. A store with no description or e-mail therefore shows no empty labels. onStateChanged casts the state to Location directly, so it probably still needs a look at what uiState can actually emit. A null there would be passed through to locationLiveData's observers. The binding is reached through binding!!, so the observers must stay tied to viewLifecycleOwner, which they are.

The test should sign in, pick store "loc-main", reopen the main activity, and wait for the adapter to list the About item. It then clicks the item, finds the LocationDetailFragment with a view, and waits until the name is filled. It should assert "Braronia Main Street", "12 Main Street", "+15550100" and "mainstreet@braronia.example", and check that the e-mail row is visible. That covers the menu wiring, the view model creation, the binding, and onDetailsChanged from start to finish.